When a stock's chart screen opens and a live room (for example 张三's) points at that stock, the screen should pick up the room's host. It should be reachable through the deal button. Stocks with no live room, such as 浦发银行, should show no host. Today the chart ignores live rooms entirely.

Right now the chart screen for 贵州茅台 loads its news strip and news dot, and the test checks both. Nothing links the stock to any live room that features it, so the deal button carries no host. Test data has 张三's room, with host id "zhangsan", pointing at 贵州茅台. I want the chart container to look that up when the stock loads and record the host on the deal button, probably as its tag, so the button can route to that host. I'll keep this next to the existing news lookup instead of adding a separate screen, because the data arrives for the same stock code.

The edge case is a stock with no live room. There the tag must stay null rather than keep a stale value from an earlier stock. The test waits for the tag to become "zhangsan" on 贵州茅台. For 浦发银行 it folds a null-tag check into the existing negative wait, which already checks that the strip stays hidden and the dot is zero over 3000 ms.